Several small DRM-handling defects need fixing. First, when a PlayReady header holds more than one record and the record we want (type 1, the XML one) is not the first, extracting the KID fails or reads garbage. Second, the cached list of supported DRM schemes can be read while another thread modifies it. Third, a license URL containing characters such as "&" produces a malformed PlayReady header. Fourth, when forcing Widevine L3 fails, the first media DRM instance is left unreleased. Each one breaks playback or leaks native resources, so all four should be fixed.

The PlayReady header parser loops over `numRecords`, reads a `recordType`, and reads the record's length only when the type is 0x0001. For any other type it goes straight to the next iteration. The buffer is still sitting at that record's length field, so the next `getChar()` reads the length and then payload bytes as record types. To fix this I'll read `recordLength` for every record, right after the type, and skip past non-matching records by moving the position forward by that length. I'll leave the existing comment about byte length and low-byte ASCII with the read. A matching record returns from inside the branch, so the skip only ever applies to other types. A test should build a header with a non-XML record ahead of the XML one and check that the right KID comes back.

`getSupportedDRM` fills `supportedDrmCached` under `LOCK` and then returns the list itself. Callers probably iterate it outside the lock. Other code may also modify it, which I still need to check. I could return an unmodifiable copy, but that changes what callers get and could break anyone who mutates it. Switching the backing list to `CopyOnWriteArrayList` keeps the same `List` contract and makes iteration snapshot-consistent. The list is small and rarely written, so copy-on-write costs almost nothing. I'll add the import.

When building the WRMHEADER, `laUrl` is concatenated raw inside `<LA_URL>`. Query strings with `&` make the XML invalid. I'll add a small private `escapeXml` that replaces `&` first, so the other entities aren't double-escaped, then `<` and `>`. Quotes don't need escaping in element text. A null URL currently becomes "null" via concatenation. Returning null from the helper keeps that exact behaviour, so nothing changes for callers passing null. One consequence: the header length is computed from `wrmheader.getBytes()` after escaping, so sizes stay consistent. A test should round-trip a URL containing `&` and confirm the XML parses. The parser keeps only the low byte of each character, so escaped ASCII entities survive.

In `createMediaDrm`, if setting `securityLevel` to L3 throws, the code creates a fresh `BranovexMediaDrm` and drops the old one without releasing it, which leaks a native session. I'll call `mediaDrm.release()` before reassigning. If `release()` itself can throw, that would escape the catch. That's probably acceptable, but worth a look at how `BranovexMediaDrm.release` behaves.